The history screen's view binding has an unbind() that does nothing. When the fragment's view is destroyed, the fragment keeps references to the old history list, shadow, date views, today-date view and empty view. The click listener on the empty-view trigger also stays attached. Stale views and the fragment can then outlive the screen. Unbinding should release every bound view reference and detach that click listener. Calling unbind more than once must be harmless.

Right now the HistoryFragment_ViewBinding constructor assigns mHistoryList (cast to ListView), mShadowTop, the year, month and day date fields, mTodayDate and mEmptyView on the target. It also puts a DebouncingOnClickListener on the view with id 2131362377, which calls onEmptyViewClick. The binding keeps neither the target nor that view, so unbind() has nothing to work with and is empty. The listener is an anonymous inner class that captures the target, so the view keeps the fragment alive. The fragment in turn holds every bound view after its view is torn down.

I'll give the binding a target field set in the constructor. I'll also add a field for the clicked view, named view2131362377 to match the id, assigned right after findRequiredView. unbind() reads the target into a local and returns early if it is null, then clears this.target. That makes a second call a no-op instead of a crash on the view field. After that it nulls each of the twelve bound fields, sets the view's listener to null and clears the view reference. The list of nulled fields has to match exactly what the constructor binds, so I'll check the middle date fields against it. A test should bind, unbind, assert that every field is null and that the view has no click listener, then call unbind again and expect no exception.